The parameters of OnboardingStepHeader are named inconsistently. Some call sites pass stepRes, titleRes and subtitleRes, and others pass descriptionRes and descriptionArg for the same slot under the title. The header's API should use one clear, uniform set of names so that every onboarding screen passes its caption, title and subtitle the same way.

Right now the segment selection header lambdas, lambda_1 and lambda_6, call OnboardingStepHeader with stepRes, titleRes and subtitleRes. The sign-up and create-account headers use titleRes plus descriptionRes, with titleArg in sign-up and descriptionArg in create-account. The text beneath the title is called "subtitle" in one place and "description" in another. The "Res" suffix adds noise, since every one of these is a string resource ID. I'm settling on caption, title and subtitle, with titleArg and subtitleArg for the formatting arguments. I'm renaming rather than adding aliases or overloads, because the callers are few and all inside the project, so keeping old names would just keep the confusion alive.

The header's own signature has to be renamed to match, and every caller has to move with it. The ones I know of are this file's two lambdas and the signup and create-account headers. Any other callers probably exist and still need a search. Callers that pass no step caption, such as the signup header, should keep working, so caption presumably stays optional. Nothing should render differently. A compile check plus the existing screenshot or UI tests for these headers should confirm the same caption, title and formatted subtitle appear as before.